Several Robolectric test classes each carry their own private copy of the same helpers: finding a visible view by its text, tapping it, and finding a view by type. The copies have drifted apart in small ways. The tests should share one consistent version, so fixes don't need to be repeated in every class.

AuditDataTest keeps a private find(View, String) that walks visible views for a TextView with exactly that text. It also keeps a private tap(View, String) that climbs to the first ancestor with an on-click listener, clicks it and idles the main looper. MerchantTest has nearly the same pair. ImagePickerTest has a press variant that climbs on isClickable and throws an AssertionError listing texts(root) when the text is missing. OrderTest owns find by Class, which WalletTest imports statically. The AuditDataTest tap dereferences a null view when the text is absent, so the test fails with an NPE that says nothing useful.

Since every one of these classes already extends JobTestBase, I'm moving the helpers there as package-level statics. These test classes then call them unqualified, and only WalletTest's and ProductTest's static imports need to go. The shared tap merges both behaviours. It asserts that the text was found, reporting the visible texts when it wasn't, and it stops climbing at a view that has listeners or is clickable. Once that's in place, AuditDataTest drops its copies and the now-unused ViewGroup import. The existing tap call sites should still resolve and behave the same for rows with listeners.